The test for the case where the game center is absent mixes two behaviours. It checks that the install dialog appears, and it also drives the dialog's button through internal state. I want this test to cover only what the check itself does, so it stays focused and less brittle.

Right now the test builds a `License` with the activity and the result collector, then calls `checkLicense`. It asserts three things so far: the latest dialog is a `LicenseDialog` with `dialogType` 0, the dialog is showing, and the reports are 1 then 2. After that it goes further. It resets the static `DeviceUtils.lastCallTime`, builds a `PrimaryClickListener` from another package with an unclear name, and clicks it. It then checks a hard-coded URL on the next started activity and that the result codes are exactly 4002. That tail depends on shared static timing state and on internals outside the class under test, which is why I am taking it out here.

I am trimming the test to what follows directly from the check and renaming it to match. The dialog type, the showing state and the 1, 2 report sequence stay as they are. I am also adding an assertion that `result.codes` is still empty. That pins down the rule that no result is delivered merely because the dialog is displayed; a code should only arrive once the user acts on it. If the click behaviour still needs coverage, it probably belongs in its own test that sets up its own state, rather than riding along in this one.